The stats player screen still calls the selector component by its old lowercase name and old click parameter. It also accepts a nullable stats value. It should follow the renamed, PascalCase selector API and require non-null stats, so the screen compiles and matches project conventions.

Right now ShowStatsPlayer imports imageOrTextSelector and calls it with text and onOpenBottomSheetEditions. It only does this when hideSelector is false. Elsewhere the shared selector is being renamed to ImageOrTextSelector, following the Compose convention for composable names. Its callback parameter becomes a generic onClick, since the component should not know that its caller opens a bottom sheet of editions. So I update the import and the call site, and pass a lambda that calls the existing onOpenBottomSheetEditions as onClick. The modifier and the text from selectorItem?.text stay as they are.

I am also tightening the stats parameter from Any? to Any. Callers that might pass null need checking and may need a guard first. A test should render the screen with hideSelector false, click the selector, and confirm the bottom-sheet callback fires. It should also confirm the selector is absent when hideSelector is true.